The "send all data" checkbox in the sensor configuration tool does nothing when it is ticked. A user who wants to push every setting to the device still has to tick each setting's own checkbox by hand: filter time constant, alarm setpoint, alarm hysteresis, NC/NO mode, analog/digital output and steps one to four. Ticking it should select all of those, so that the next save sends one set frame with every setting at its displayed value. Unticking it should clear them. Separately, an out-of-range alarm hysteresis currently gives an error about the P-Band, which misleads the user.

The `SendAllDataCheckBox` listener checks `isSelected()` and then does nothing in its only branch; a comment even says selecting the box has no effect. The save path probably decides what to send from boolean flags such as `FilterTimeConstSelected`, `alarmPointSelected`, `alarmHystSelected`, `NCorNOModeSelected`, `analogOrDigitalModeSelected` and `StepOneSelected` through `StepFourSelected`. Each individual checkbox's own listener likely keeps those flags in sync. So the master box never reaches the send logic.

My fix is for the master listener to set each individual checkbox to the master's state. It then copies that checkbox's `isSelected()` into the matching flag. When the master is cleared, it does the same with false. I could call `doClick()` on each child instead and let the child listeners update the flags. But `doClick` toggles rather than sets, so a box the user had already ticked would end up unticked. Setting the state and the flag directly gives the right result whatever each box was before. The code is repetitive, but it stays explicit about which flag belongs to which box.

Edge cases need a look. A box that is already selected stays selected, and its flag is simply rewritten. If a child listener does more than update its flag, for example enabling a text field or validating a value, I bypass that. That is worth checking. I also do not uncheck the master when the user later clears a single child. That is a separate behaviour I am leaving alone. Unticking the master clears everything, including boxes the user had ticked by hand. That seems the expected meaning of the toggle.

Near the alarm hysteresis validation, the message built for `jTextAlarmHyst` says "P-Band". I am changing it to "alarm hysteresis" so the user sees which field is out of the 0 to 100% range. The surrounding flag, colour and button handling stays as it is.

A test should load settings, click the master box, then click `jButton3`. It should assert that exactly one set frame goes out. Its payload should hold each parameter code followed by the value shown in the matching text field or the selected combo-box index, in the fixed order from filter time constant through step four.